The wallpaper download step still depends on the general-purpose FileUtils helper to fetch the full image into the Downloads folder. Downloading belongs with the other gesture-triggered image handling, so this step should use that shared downloader and keep its current error behaviour.

DownloadWallpaperFunc builds a File in the public Downloads directory, named by the wallpaper id or by the current time in milliseconds when the id is missing, with a .jpg suffix. It then calls FileUtils.downloadImage with the full image URL and that file, and passes the returned Uri through Intrinsics.checkExpressionValueIsNotNull. A null result throws there, and the Rx chain hands it to the subscriber as an error. The need is organisational. Image downloading is moving out of the utility class into ImageDownloader in the gesture package, so this caller should point at the new home rather than keep a second path alive.

I am only swapping the import and the call target. The argument order and the null check stay as they are, so the error path does not change. The check message still says "FileUtils.downloadImage(url, file)". That is misleading now but harmless, and rewording it is optional. I still need to confirm that ImageDownloader.downloadImage is static, takes a String and a File, and returns a Uri. I also need to check whether other FileUtils callers remain or whether the old method can go. A test should pin down two things: the returned Uri is passed through, and a null result still reaches the subscriber as an error.